In the recent-calls DAO, `deleteAggregatedRecentCalls` builds its reactive chain with calls named `Y`, `V` and `R`. These names are unclear and probably are not real RxJava operators. The method should use the standard RxJava operators so it reads clearly and builds against the library.

Today `deleteAggregatedRecentCalls` first calls `deleteAggregatedCall` on the list. It then starts a `Flowable` with `Y` over the aggregated calls. It maps each one through `V` into `getRecentCallsByUserAndStatus(md5PhoneNumber, callStatus)` and ends with `R` into `deleteRecentCall`. The names say nothing about intent, and they probably do not resolve against the RxJava API. The same kind of cleanup is going on elsewhere, for example `Timber.a` becoming `Timber.d` and `Flowable.Y` becoming `interval`.

The lambdas show what each step is meant to do. The source walks a list, so it should be `fromIterable`. The lookup probably returns a `Single`, so the mapping step is `flatMapSingle`. The delete probably returns a `Completable`, so the last step is `flatMapCompletable`. I will check those return types in the DAO before relying on them. I keep the lambdas and `@SuppressLint("CheckResult")` as they are.

One thing still needs a look: the resulting `Completable` is not subscribed in this method. I should confirm whether the per-call deletes actually run. A test should check that, for each aggregated call, the recent calls matching its hashed number and status are removed.